The login screen misbehaves in several situations. Rotating it stacks a second login fragment on top of the restored one. A stored user who is still signed in to Facebook gets logged in twice, and a pending location timeout can still fire a minute after the screen has finished. Backing out of the photo picker during sign-up, or a failed Facebook profile request, leaves the user stuck or with a spinner that never goes away. A repeat push-tag call never reaches home. Each of these paths should end in one clean login or a clear error.

Right now `onCreate` adds a new `LoginFragment` whenever the container exists. After a recreation the fragment manager has already restored the old one under `LOGIN_FRAGMENT_TAG`, so the screen ends up with two. I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored one by tag and keep it in `mLoginFragment`, because later code calls `showLoginButton` on it. If the container is missing, that lookup probably returns null, and code that uses `mLoginFragment` would then fail. The layouts still need a look to confirm the container is always there.

Auto login calls `onFacebookLoginSelected()` and then `onSuccess(null)` every time. When a current `AccessToken` already exists, the Facebook path finishes the login by itself. The extra `onSuccess` starts a second one, so I'll call it only when there is no token. The location wait schedules `locationTimeout` on `locationTimeoutHandler`, and nothing removes that callback when the activity finishes. I'll remove it in `onDestroy` so a screen that is already gone doesn't react a minute later.

Three smaller dead ends need fixing. In `onActivityResult`, a request code of 999 that isn't handled by the picture branch (probably a cancelled pick) currently falls through to `callbackManager` or the final else. I'll catch it and do nothing, so sign-up continues as it was. In the Graph callback, a null `object` currently just returns, leaving the blocking progress bar up. I'll hide the progress bar, show the login button again, clear `facebookLoggedIn`, and show the Facebook error from `response.getError()`. I should check whether that error can be null when the object is null. In `pushIdTagToPushWoosh`, the early return on `pushActive` skips navigation, so a second caller never reaches home. I'll treat it as already succeeded: hide the progress bar and call `goToHomeActivity()`.

Tests should cover three things. First, recreating the activity leaves exactly one `LoginFragment`. Second, a stored user still signed in to Facebook reaches `HomeActivity`. After idling the main looper a further minute, that user should have logged in only once, with a single "ver" log entry and no further screen started. Third, the existing licence flow should still wait before going home, and the logs should never contain the Facebook token.